The image tools test and the audio tools test each walk Home's pagers on their own to reach a tool's list screen. Each one builds HomeActivity, digs the tool page out of the outer pager, then the category page out of the inner pager, taps a tile and catches the started intent. The image test even keeps a separate Home intent around for this. These copies repeat what the list-sort test already does, and they can drift apart whenever Home's layout changes. All three tests should reach their list screens the same way, so a Home change needs fixing in only one place.

Right now `formatFromHome` in the image tools test grants MANAGE_EXTERNAL_STORAGE and builds HomeActivity from the intent that `AppStart.agree()` returns. It then casts through two `FragmentPagerAdapter`s, from `MainFragment` at item 0 to `ImageFragment` at item 2. It taps row 0 of that fragment's recycler and builds `ImgListMultipleActivity` from `started(start)`. The audio test's `list(tile)` does the same walk with page 0, and it pulls the next started activity by hand. `ListSortTest` already has `fromHome(int page, int tile)` with this exact walk, documented as returning the intent of the screen the tile opens. It is package-private, though, so the other two tests copy it instead of calling it.

The cleanest fix is to make `fromHome` public and call it from both tests. The image test becomes `fromHome(2, 0)` and the audio test `fromHome(0, tile)`. That lets me drop the HomeActivity, MainFragment, ImageFragment and FragmentPagerAdapter imports, the `home` field, and the audio test's Fragment and FragmentFileBinding casts. I could instead move the helper into some new shared utility. But `ListSortTest` already owns it and the other callers only need visibility, so a new file buys nothing. I'll also make `tap` in the image test public, since it is the row-tapping helper these tests share and probably needs to be callable from another package.

One difference needs care. `fromHome` builds HomeActivity with no intent, while the image test used to pass the intent from `AppStart.agree()`. I'll keep calling `AppStart.agree()` in `@Before`, because the comment says the splash stores the day's free runs and that state still matters. I'll only ignore its returned intent. The audio path already started Home without an intent, which suggests Home does not need it. Still, I should check that nothing in HomeActivity reads extras from that intent, or the image flow could behave differently. The storage permission grant stays in `formatFromHome` before `fromHome` runs. Whether `fromHome` grants it too still needs a look.

No new test is needed. The check is that the existing image and audio tool tests still reach the same list activities and pass. `formatFromHome` should still tap the first image, convert, and land in `ImgFormatActivity`, and `list(tile)` should still open an `AudioListActivity` for each tile it is given.